The Android voice screen under Settings → Languages and vocabulary fails to open when the default text-to-speech engine reports a language the platform does not recognise, especially one with a variant (for example "xyz_ABC_var"). Users with such third-party engines can't reach the voice chooser at all. It should open normally and list what it can.

In FragmentLanguagesChooseLocale, when the default engine's locale is read, I build a lowercased "lang" key from the first seven characters of the hyphenated locale string. I then unconditionally replace lLocale with iso3ToLocaleMap.get(lang). For a language the map doesn't know, that yields null. If a variant follows, the next line calls lLocale.getLanguage() on null and crashes. The fix is to keep the original locale when the lookup misses and only override it when the map has an entry. Then the variant is attached to something real. Later, the menu filter builds new Locale(l.toString().substring(0, 2)). That assumes a two-letter prefix and throws on a shorter string, such as an empty locale string. Using l.getLanguage() compares the actual language and avoids that fragility.

For the test in LanguagesTest, I set Settings.Secure TTS_DEFAULT_SYNTH to a fake engine and "tts_default_locale" to "com.example.tts:xyz_ABC_var". I navigate through setting_home_languages_and_voc, tap settings_languages_androidvoice, and assert that the result is a FragmentLanguagesChooseLocale.